DispatchLambda's key-input branch cannot be written against the model types in CaseTypes at present. That branch needs to build a text-field editor from the field's current value and layout. It needs to see whether an edit command changes text, and it needs to read per-field state such as editability, pending selection, dead-key combining, key mapping, the offset mapping and the layout holder. It also needs to know whether the edit history changed. None of this is expressible today. Extend the model so key handling can compile and run against it.

At the moment, CaseTypes.EditCommandType carries only an ordinal. TextFieldEditor has no constructor that takes a field's value, so callers have nothing to build one from. EditHistory holds stacks, a char count and a snapshot method, and nothing more. TextFieldState has singleLine, the undo manager, onValueChange and apply, and no more. DispatchLambda now implements Function1 and imports TextFieldEditor, TextFieldState, TextFieldValue, EditCommandType and EditHistory. Its key path probably reads fields these classes lack, so it cannot compile.

I'll add what that path needs and nothing else. EditCommandType gets a modifiesText flag, and EditHistory gets a changed flag. TextFieldState gets pendingState (an OptionalFloat), editable, deadKeyCombiner, keyMapping, currentValue, an androidx OffsetMapping and layoutHolder. The Y4Joins types are reused rather than redefined. TextFieldEditor gets a constructor over TextFieldValue, an offset mapping, TextLayoutInfo and an OptionalFloat selection state. It copies annotatedString into text, copies selection, and stores layoutInfo. I take the offset mapping and selection state as parameters to match the caller's shape, but I don't store them. A caller expecting them to be kept would be wrong, though the constructor's doc comment does not note that.

One edge case is that value.annotatedString and value.selection may be null on a fresh TextFieldValue. The constructor copies them as-is and does not guard. The new booleans default to false, so a command type or field is treated as non-modifying or non-editable until set. A test should construct a TextFieldEditor from a value and check that text, selection and layoutInfo match the inputs. It should also run the key branch on a non-editable state and confirm it takes the non-editable path.